Two comments in ScalpExecutor misdescribe the code. One says an ADX regime veto can skip any decided action, exits included. The other calls the scalp legs' fixed value of 5 an entry confidence. Both should state what really happens, so nobody is misled about exit behaviour or guard inputs.

In ScalpExecutor, the code passes `kind`, `decision.action()`, the regime and `config.adx()` to `AdxRegimeGate.evaluate`. When `vetoResult.vetoed()` is true, it logs "scalp.veto.regime" with a message that reads "No <kind> entry — ADX regime …". The comment above that check claims a veto skips whatever was decided, an exit included. That contradicts the entry-only log wording. It also implies open positions could be stranded by a regime veto. I still need to read `evaluate` and confirm it returns a non-vetoed result for exits and holds. Then I can reword the comment to say only entries are vetoed, for the current tick only.

The second comment, on the `GuardInputs` construction, labels the fixed 5 as an entry confidence. I believe that value is a leverage ceiling. I should check the `GuardInputs` parameter order to be sure before renaming it in the comment. Both edits are comment-only and change no behaviour. Still, a test pinning that the gate never vetoes an exit or a hold in any regime would keep the new comment honest.